If a second start() is called on an RtmpPublisher while a session is already running, it blocks waiting for that session to finish. It waits while holding the publisher's lock, so the running session can probably never be closed and the app hangs. A second start() should wait without getting in the way of close(), and should begin its session once the first one ends.

Right now start() is a synchronized method, and after a log call the first thing it does is semaphore.acquire(). While one session holds the semaphore, a second caller blocks there and still holds the monitor on this. close() probably needs that same monitor to tear the session down and release the semaphore. If so, the two calls deadlock, and the existing comment even notes that a blocked start() keeps the lock while it waits. I could keep the method synchronized and use a timed tryAcquire, but that would either fail the call or still block close() for the whole timeout. The simpler fix is to acquire the semaphore first, with no lock held. Then I take synchronized(this) only around the part that touches shared state: NativeUtil.ensureLoaded(), native_rtmppublisher(...), assigning this.listener, and starting the WatcherRunnable thread. Listener assignment stays before the watcher starts.

The code between the acquire and that block now runs without the lock. I believe it only computes local values such as tcUrl and _minBufferSize, but I still need to check it. The InterruptedException path is not changed by this. A test should start one session, call start() a second time from another thread so it blocks, then call close(). It should confirm that close() returns and that the second start() then goes on to create its session.